The categories screen code calls RxJava operators by single-letter names such as `PublishSubject.q()`, `.g(...)`, `.a(...)` and `.c(...)`. Nobody can tell what they do, and they don't match the real library API. They should use the real names so the topic-click flow can be read, tested and maintained.

Right now `CategoriesViewModel` builds `topicClicks` with `PublishSubject.q()`. Each new topic's `clicks` is routed through `.g(TopicClickMapper.create(viewModel)).a((Observer) topicClicks)`. From the comments, the intent is clear: a hot subject, and each click is mapped to its topic and pushed into the shared subject. The names hide it. Only `create`, `map` and `subscribe` fit that intent, so I'll use those. I won't add a wrapper or a different subject type, because that would change behaviour.

The same cryptic naming shows up in `SubcategoriesViewModel` and in `CategoriesPresenter` (subscriptions, `filter`, `observeOn(AndroidSchedulers.mainThread())`, the lifecycle overrides `onLoad`/`onExitScope`, `getView()`), and `CategoriesMapper`'s method name `applyCategories` has to become `map`. These have to change together, or the code won't compile against the real API. A test should run the mapper twice and check that the list is replaced, not appended. It should also check that a subscriber to `topicClicks` receives the exact `TopicViewModel` whose `clicks` fired.